On the teacher's album screen, the day's list misbehaves while data loads. When a day change starts loading, the rows the ListView shows are cleared off the main thread, so the list and its adapter disagree. Also, after "load more" for a day, moving to another day appends that day's albums to the old rows instead of replacing them. Each day should show only its own albums, and the list should stay consistent while loading.

In the loading task, doInBackground fetches adList and, when state equals "album", clears m_orders right there on the background thread. But m_orders backs the adapter the ListView is showing, so the adapter's count can drop under the list's count before anything notifies it. Moving the clear into onPostExecute fixes that, since the list then changes on the main thread just before the new rows are added. I would rather do that than copy the list or add locking, because everything else here already touches m_orders on the main thread. The second problem is state. The "more" button (bt1) probably sets state to something other than "album" so that rows get appended. Nothing resets it, so the next previous, next or onResume refresh appends too. Setting state = "album" in those three places before refreshScreen makes a day change always replace the list.

The test needs a helper that waits for the background work without running the main looper. It polls the serial executor's active task. Then I assert that the ListView's count still matches the adapter's count while the result has not been posted yet. After that I check that a day with nine albums shows 8, that "more" raises the count past 8, and that "next" then shows 0.